The video player screen misbehaves when the suggested-videos call returns nothing or the list is short. When a video ends with autoplay on, or the player reports an error, it can crash. The suggested list's loading spinner and pull-to-refresh indicator never stop when the response is empty. The player screen should fail quietly, stop showing loading state once the API answers, and not hold on to a dead screen after it closes.

Today chooseVideo indexes straight into list with position, and both onVideoEnded and onError call it with 0+1, which is index 1. If the suggested call came back with two characters or fewer, or with one item, list is null or too short, so we get a NullPointerException or IndexOutOfBoundsException. onVideoEnded also reads PlayerDetailsViewHolder.inst.isAutoPlay() without a null check. The suggested list's getData only touches the view inside the length check, so an empty reply leaves the spinner and refresh indicator running forever. I'll put a guard at the top of chooseVideo that returns when list is null or position is out of range. That way every caller is covered, not just the two callbacks. I'm switching both calls to chooseVideo(0). I'm assuming the suggested list does not include the current video, so index 0 is the next one, but I still need to confirm that against the API. I'll null-check inst before reading autoplay.

For the loading state, I'll call hideProgress and setRefreshing(false) at the very start of getData, before the length check, so every reply clears it. The trending and more-data list screens get the same treatment, and all three list screens, search included, have hideMoreProgress moved out of the try block. I'll add an onDestroy that clears PlayerDetailsViewHolder.inst so the static reference doesn't keep the destroyed screen alive. Tests should check that with the API stopped, the progress and refresh indicators end up hidden, and that ending a video with an empty list does not crash.